The checkout has no text for its wallet. The pay-method list has no label for the wallet row, either to open an existing wallet or to create one. The wallet pay screen cannot prompt for the PIN, report a wrong PIN, show attempts left or offer a retry. Those strings should be reachable from checkout code the same way the other checkout strings are.

StringRes is a final holder class of int constants, each pointing at an R.string entry such as checkoutSuccessText or code_sent_to_phone. Checkout code such as the wallet pay fragment reads its string IDs from here instead of touching R directly. Views like the wallet pay fragment and PaymentSelectionAdapter now need wallet text: a row label that is "wallet" when WalletPayMethod.getCreated() is true and "create wallet" when it is not, a PIN prompt, a wrong-PIN message, an attempts-left message and a retry label. They reach those through StringRes.

So I add six constants next to the existing checkout ones, named exactly like their R.string keys: checkout_wallet, checkout_wallet_attempts_left, checkout_wallet_create, checkout_wallet_pin_prompt, checkout_wallet_retry and checkout_wallet_wrong_pin. The string resources themselves have to exist, so the strings XML probably needs them added, and attempts_left likely takes a count argument. Tests should check that the wallet row text depends on whether the wallet is created, and that the pay screen shows the prompt first and the wrong-PIN text after a bad PIN.